The scan screen reads the glasses manager from the shared binding executor through a field named `manager`. That field is being renamed to `target` on the executor, so this activity no longer compiles. Starting and stopping scans should keep working against the renamed field.

When a scan starts, this activity casts `BindingExecutors.executor.manager` to `GlassesManager`, installs a fresh `ActionCallback` on its `BleScanner`, and sets `scanning`. When stopping, it reads the same field, looks up the scanner's `scanCallback`, and acts only if that callback is non-null. The executor's field now has the more general name `target`, probably because it holds more than a manager, so both reads must follow the rename. Nothing else changes: the casts, the `scanning` guard and the null check on `scanCallback` stay as they are.

I am renaming the access in place instead of adding a getter or keeping an alias on the executor. The rename is mechanical, and other readers of the old field probably need the same update, which still needs a search. A test should start and then stop a scan and check that the callback is installed, that a second stop does nothing extra, and that a stop with no scan callback installed is a no-op.